When an exhibitor is opened from the floor plan, the phone row in the exhibitor details does not behave consistently. The label text comes from the exhibitor's mobile number, but whether the row shows or hides is decided by a different phone field, and tapping the row dials that other field. The row should show and dial the exhibitor's mobile number.

In ScannedExhibitorFragment the phone row is already half-converted. The null and empty checks on getPhone() decide whether ll_phone is hidden, and lblPhone is filled from getMobile_number(). The ll_phone click handler then passes getPhone() to NativeIntents.callIntent. So an exhibitor with a mobile number and a different phone value can show the number and then dial the wrong value. An exhibitor with only a phone value can show an empty row.

The smallest consistent fix is to base all three on getMobile_number(): the visibility check, the label and the call intent. I won't try to fall back to getPhone() when the mobile number is missing. The label never showed that field, so a fallback would be new behaviour. I'm keeping the existing null and empty semantics as they are: a null mobile number leaves the row visible with the layout's text, and only an empty string hides it. The comment above gets updated to name the mobile number. A test should open an exhibitor from the floor plan and check that the displayed number matches the mobile number. It should then tap ll_phone and check that the launched intent's data is "tel:" plus that same number.